The image preview screen has several problems. It probably does not build against the analytics and photo-view libraries the project now uses. When a user deletes a photo here, the list they came from is not refreshed after they leave. When they say hello from here, the calling screen never learns it succeeded. Tapping a photo also no longer closes the preview. All of this should work: returning screens should show fresh data, the say-hello state should carry back, and a tap should dismiss the preview.

The screen imports Analytics from analytics.core.event and PhotoView from com.github.chrisbanes.photoview. The project probably depends on analytics.event.agent and the uk.co.senab PhotoView package instead, so I point both imports there. Both notifications are also wrong. On the way out, after a delete, the code calls EventBusHelper.getInstance().register(new RefreshEvent(true)). On a successful SayHelloResponse it calls register(new SayHelloEvent(...)). That registers the event object as a subscriber instead of delivering it, so no listener ever receives it. Switching both calls to post is the fix. Everything around them stays the same. The isDeleteImage flag is still cleared after sending, so only one refresh goes out. The position extra still defaults to -1 when the caller passed none.

For the pager page, the adapter currently puts setOnClickListener(this) on each PhotoView. PhotoView handles touches itself for zoom and pan, so I expect a plain click listener not to fire reliably on a tap. The senab API exposes setOnViewTapListener, whose callback takes the view plus x and y. I forward that callback to the adapter's existing onClick(view). That keeps the close-on-tap logic in one place rather than copying it into a new lambda. The tap coordinates are ignored. The other PhotoView calls here (the constructor, ImageLoader.display, addView) should keep working with the new class, but that needs a check at compile time.

Tests should pin down three things. Leaving the screen after at least one delete posts exactly one RefreshEvent(true), and leaving without a delete posts none. A successful say-hello posts a SayHelloEvent carrying memberId and the intent's position, or -1 when none was passed. A single tap on a page closes the preview, while pinch-zoom does not.